The paged list in this fragment misbehaves in a few ways. A pull-to-refresh can have an older request's result land afterwards and get mixed into the fresh list. Requests may fetch a different page than the one they were started for. A network failure while loading a later page is treated as the end of the list, so scrolling stops loading until the user refreshes. Coming back to the fragment's view continues from a stale page, and the loading dialog can outlive the view. Each response should match the latest request and page, and a failed page should be retried on the next scroll.

Right now `ContentTesk` reads the shared `page` field inside `doInBackground`, so the URL depends on whatever `page` holds when the background thread runs, not when the task was created. The pull-to-refresh handler sets `onrefresh`, resets `page` to 1 and calls `init()`, but nothing stops a task that was already running from finishing later. `onPostExecute` only checks `getActivity() != null`, so a stale page can be appended to, or clear, the refreshed list. On failure `doInBackground` returns null, `mDapei` ends up empty, and the empty-page branch sets `footerState = false` and shows the end text. Scrolling then stops loading even though more data may exist.

I'll give each task two final fields captured when it is constructed: a `seq` copied from a new fragment-level `requestSeq` counter, and a `taskPage` copied from `page`. The URL and log line use `taskPage`. Every fresh start increments `requestSeq`, both on pull-to-refresh and in `onCreateView`, and `onPostExecute` ignores a result whose `seq` no longer matches. Cancelling old AsyncTasks would be the other option, but the code keeps no reference to them, and `cancel` doesn't reliably stop an HTTP call already in progress. A sequence check is simpler and covers every path. `onCreateView` also resets `page` to 1 and sets `onrefresh`, so a recreated view starts clean. A new `onDestroyView` dismisses `loading` so the dialog doesn't outlive the view.

For failures, I'll check `result == null && taskPage > 1` before the empty-page check. In that case `page` is decremented, so the load-more path probably increments back to the same page, and the footer is hidden with `showNoView`. `footerState` stays true, so the next scroll retries. A failure on page 1 still falls through to the empty-page branch. During a refresh, `footerState` becomes false, so a scroll can't start a load-more against the reset page while the refresh is in flight. The accepted response sets it back to true. A dropped stale response leaves `loading` alone, but the current one dismisses it.

Tests should cover several cases. A refresh issued while an older request is pending must discard the older result. A task must request the page current when it was created. A null result on page 2 or later must leave `footerState` true and let the same page be requested again. An empty page must still stop paging. Recreating the view must restart from page 1.